On the equipment selection screen used when adding or editing a group, checkbox state follows the recycled row view rather than the item. After ticking one item and scrolling, other rows can show as ticked, and an item unticked while editing can show as ticked again when it scrolls back. The screen must always show each item's real selection.

The add-group test in GroupTest builds SelectEqActivity, clicks the checkbox in row 7 of an 8-item list, saves, and expects the add-group success toast. The edit test checks that row 0 starts checked, unticks it, saves, and expects the edit-group success toast. Neither test looks at other rows or scrolls, so a RecyclerView that reuses a row view and keeps its old checkbox state passes both tests. The fix is probably in the adapter, which needs to set each row's checked state from the item's own selection on every bind. I will make that change separately and use these tests to pin down the behaviour.

In the add test I keep a reference to the RecyclerView. After ticking row 7, I assert that rows 0 to 6 all read unchecked. In the edit test, after unticking row 0, I fetch row 7 so the list scrolls away, then fetch row 0 again and assert it is still unchecked. This probably assumes the row helper scrolls the list to the position it fetches. Saving and the success toasts stay as they are.